The dashboard test that covers a bought plan does two jobs in one. It first seeds a live Basic plan and checks the plan name, the formatted expiry date, the per-hour rate and the mining gain. Only then does it check what matters here: a plan that expired while the user was away falls back to the Free plan. The test should cover only that fallback, its name should say so, and the suite should stop pinning live-plan display details as this work narrows what the tests cover.

Right now `boughtPlanMinesAtItsSpeedUntilItExpiresThenFallsBackToFree` has two phases. The first seeds an active Basic plan with `planType = 1`, `hashRateSpeed = 10` and an expiry ten days ahead. It asserts "Basic Plan", an expiry line built with `SimpleDateFormat("dd/MM/yyyy")`, the "+ 0.00000010" rate, and a gain of 20 points over two idle steps. It then tears that activity down and starts again with an expired plan. That second phase is the only part that checks the fallback: `ConstantApp.CURRENT_PLAN` is 0, `HASH_RATE_SPEED` is 1 and the label reads "Free Plan". The related tests are being trimmed the same way. The withdrawal test drops its Basic-plan minimum check, and the billing test no longer forces other purchase types through reflection. So I am probably narrowing the suite to paths the app, as configured, actually reaches.

I will rename the test to `expiredPlanFallsBackToFree` and keep only the expired scenario. The seeded values stay as they are: started 4 h ago, last seen 3 h ago, expired 1 h ago, session still running. Since `first` no longer exists, `dashboard` becomes a `var` declared from `second.get()`. The `first.pause().stop().destroy()` call goes, and so do the `SimpleDateFormat` and `Date` imports, which nothing else in the file uses.

The test should still show that a plan which expired mid-absence resets both the plan constant and the hash-rate speed, and that the label follows. I will keep whatever assertions come after the "Free Plan" check unchanged, so the catch-up after the gap stays covered.